FeatureFlagObjectType has some small clutter. The constructor wraps the single FeatureFlag.QNAME in an explicit array just to build a set, which makes javax.xml.namespace.QName an extra import. The DTO-building code also stores the typed condition map in a throwaway local before setting it. This should be tidied for readability, with no change in behaviour.

The constructor passes Sets.newHashSet(new QName[]{FeatureFlag.QNAME}) to the superclass. Guava's newHashSet is varargs, so passing FeatureFlag.QNAME directly gives the same one-element set. Once the array literal goes, the QName import is used nowhere else in the class and can be dropped. The other set arguments, "featureFlag" and CoreTypeLong.FEATURE_FLAG, already use the direct form, so this makes the three consistent. I will check that FeatureFlag.QNAME is a single QName rather than an array. If it were an array, varargs would still unpack it, but the intent would read differently.

In the condition-building method, the local Object value exists only to be passed to dto.setCondition. Inlining Type.MAP.valueOf(conditions).toTypedValue() into the call evaluates the same expression in the same order, just before setCanEdit. Nothing else in the file should need to change. Existing tests on the registered QNames and on the DTO's condition and canEdit fields should keep passing unchanged, and the file has to compile with the import gone.